The wallet model's method names don't match what they do. getWalletSummary actually fetches the Alipay account, and withdrawToBankCard submits a withdrawal of any type. Callers in the withdraw screen read wrongly and are easy to misuse. Rename things so each name says what the call actually does.

In WithdrawActivity, reloadResources loads bank cards and then calls getWalletSummary. Its result goes to onAlipayLoaded, so that call is really fetching the bound Alipay account. The submit path calls withdrawToBankCard with withdrawType, cardId, amountCents, password and sessionId. cardId is only set from selectedBankCard when the type matches one specific value, so the call also covers withdrawals that don't go to a bank card. Both names are misleading. The same problem runs across WalletModel: getPayStatus returns checkin status, getAgreement deletes Alipay, and withdraw actually applies a recharge.

The fix is to rename the model methods to what they actually do and update every caller. Here that means getAlipayAccount and applyWithdraw. Changing behaviour is out of scope. Other activities (AlipayAccountActivity, RechargeActivity, CheckinActivity, BankCardsActivity and more) need the same caller updates, and any remaining references still need a look. A test should confirm that the withdraw screen still hits the Alipay and withdraw endpoints, with the same arguments and callbacks.